The flat-documents thanks sheet cannot use ButtonsBaseBinding. The sheet reads the upload popup's buttons and texts under its own screen-specific names, and it needs a way to inflate document_upload_bottom_popup through this binding. Today neither is available, so the sheet cannot show or wire up its buttons.

Right now ButtonsBaseBinding exposes only generic fields: firstButton, secondButton, firstText and secondText, set from the constructor's appCompatButton, appCompatButton2, textView and textView2. It has no static inflate method. The thanks sheet probably expects goDashboardButton, uploadDocumentsButton, popupDescriptionText and popupTitleText, and expects to inflate through the binding class itself. I'll add those names as extra final fields assigned from the same constructor arguments. That keeps the existing generic names working for whatever already uses them. It is less disruptive than renaming the fields or changing every caller.

I'll add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.document_upload_bottom_popup. The pairing of names to arguments is the part that can go wrong. Dashboard goes to the first button, upload to the second, description to the first text and title to the second. That order still needs checking against the layout's view order. A test should inflate the layout and assert that each alias is the same instance as its generic counterpart. The sibling profile binding gets the same kind of aliasing.